When a new-user registration request fails partway, for example on a network error, a timeout, or a failure while reading the response, the HTTP client's connection manager is never shut down. Its connections are leaked on every failed attempt. The connection manager should be shut down whether registration succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block. It posts to the users endpoint, reads the status code and turns the response entity into ErrorMsg. Only after all of that does it call httpclient.getConnectionManager().shutdown(). If anything throws before that call, the catch only prints the stack trace, code is returned as it stood (still 0 if the request itself threw), and the client's connection manager stays open. Because the client is declared inside the try, the catch cannot even reach it to clean up.

My fix is to move the client's declaration above the try and do the shutdown in a finally block. Copying the shutdown into the catch would also work, but it repeats the call, and a finally covers both the success path and the exception path in one place. Constructing a DefaultHttpClient shouldn't throw in practice, so creating it outside the try looks acceptable to me. The return value and the Log.e call on success don't change. A test should force the execute call to throw and check that shutdown still runs and that 0 is returned.